After login, binding the push device ID to the user never reports success, even when the server accepts it, so the success path (and its "更新推送设备成功" log) never runs. Every place that submits the device ID should see success when the request succeeds.

`submitDeviceId` is declared as `Observable<Void>`. An empty body converted to `Void` becomes null, and RxJava 2 does not allow a null `onNext`. So the stream probably errors out instead of emitting, and `CommonObserver.onSuccess` is never reached. In `LoginPresenter` that means `mView.submitDeviceIdSuccess` is never called.

`Completable` would match "no body" more closely. But `Transformer.switchSchedulers` and `CommonObserver` both work on `Observable`, so I'll type the call as `Observable<ResponseBody>`, which always emits a non-null value. The view method probably still takes `Void`, so I'll pass `null` explicitly and leave the view contract alone. The same type change is needed in both `LoginApi` interfaces and in the `LoginModule` observer, along with the `okhttp3.ResponseBody` imports.

A test should set a device ID the way the push SDK would, sign in, and check that the success log appears under the `LoginActivity` tag.